Network calls are spread across two nearly identically named request classes, one of them the misspelled RequstPost. The grab-order call in the order list adapter and most screens still use the misspelled one. Every caller should use the correctly spelled RequestPost so there is one consistent entry point.

Right now OrderListAdapter builds its grab-order request with RequstPost<BaseBean<GrabBean>> and calls go(url, map, callback) against the deliveryRobbOrder URL. LoginActivity already imports both RequestPost and RequstPost, so the correctly named class probably exists beside the misspelled one. I could keep RequstPost as a thin alias, but that keeps two names for one job. I would rather point every caller at RequestPost, including the city, comment, balance, login, register, map and user-centre screens.

Before I switch, I need to confirm that RequestPost's go takes the same url, HashMap and CallBack arguments, and calls Success and onError the same way. Otherwise behaviour quietly changes. The generic arguments should carry over unchanged, for example BaseBean<GrabBean> here. Whether to delete RequstPost afterwards still needs a search for any remaining references. At minimum, the build has to compile. Accepting an order should still post to the same endpoint and deliver a BaseBean<GrabBean> to Success.